The websocket module and its delegate use vague names: a local called `in` for the isGlobal feature value, `map` for the connection headers, `jsonArray` for the subprotocol names, and `s` and `o` for the key and value of the JSON helper. Someone reading the open path has to trace each use to learn what these hold. The names should say what the values are, so the header and protocol handling reads plainly. Nothing about how connections open, what headers are sent, or what callbacks report may change.

Today the module reads the isGlobal feature into a local named `in` and sets `mIsGlobal` from `"true".endsWith(in)`. It builds a HashMap named `map` from the `headers` object, storing each value through `optString(key, "")`. That map then goes either to `WebSocketDelegate.open(url, map, protocols)` in global mode or to the anonymous `WebSocketClient` built with `draft6455`. In the delegate, `open` takes the same map plus a `jsonArray` of protocol names, and skips empty names. Both classes have a `setJSONObject(jsonObject, s, o)`. The delegate's version writes nothing for an empty key and stores null as "". The module's version just puts the pair. None of this is wrong. The names simply hide intent.

I rename only: `in` to `isGlobal`, `map` to `headerMap` in the module and in the delegate's `open` signature, `jsonArray` to `protocolNames`, and `s`/`o` to `key`/`value` in both helpers. I do it in both classes at once so the same data has one name along the whole path. The odd `endsWith` check reads strangely and deserves its own look. I keep its behavior as is, because a rename is the wrong place to change what a feature value means.

The renamed header map is passed to the anonymous `WebSocketClient` constructor, so every use, including that argument, must be updated. Callers of `setJSONObject` and `open` pass arguments by position, so they need no edits, though it is worth a quick check that nothing else refers to the old names. A test should pin unchanged behavior. Headers arrive as strings with "" for unreadable values, empty protocol names are skipped, and the delegate helper still turns null into "" and ignores empty keys.